Crash reports built by MThreadBreakdown's toString sometimes come out as broken JSON. When a stack trace in track_details or native_track contains a double quote, a backslash, or a newline or other control character, the text goes into the output raw and ends the string early or leaves it invalid. The receiving side then cannot parse the report, so those crashes are lost. These two trace fields should come out as valid JSON string contents whatever characters they hold. Other fields can stay as they are for now.

Right now toString assembles the JSON by hand. It wraps each field value except crash_type in the q delimiter and concatenates it exactly as it stands. That is fine for short, controlled values like lineNum or cpu_arch. track_details and native_track, though, carry stack trace text. That text routinely has newlines and tabs, and it can also contain quotes or backslashes from exception messages or file paths. Any of these breaks the enclosing JSON string. The doc comment also says values go in as they stand, so it needs updating to say these two fields are escaped.

Pulling in a JSON library or rewriting the whole method to use one would be a larger change than this needs, so I'll add a small private static helper and call it only on the two trace fields. It escapes '"' and '\\' with a leading backslash. Any character below 0x20 becomes a \u escape with four hex digits. That covers newline, carriage return and tab in one rule, without a separate case for each. Everything else passes through unchanged, including non-ASCII text, which JSON allows as is. A null input returns null, so concatenation still prints null inside quotes, the same as today.

A test should feed trace strings that contain a quote, a backslash, a newline and a tab. It should check that the toString output parses as JSON and that those fields read back to the original text. It should also check that a null trace still gives the same output as before.